AppConfig and ApiClientHolder are imported from several different packages across the web-view code (config, core, app.web, api). This makes it unclear which copy is used and hard to point the app at test hosts. The web views should use a single config and a single network-client holder.

Today this web view imports ApiClientHolder from api and AppConfig from config. When a page finishes loading, it builds a LoadLogEvent and sends it through ApiClientHolder.restApi to a URL made from AppConfig.getDomain(). The home launchers import AppConfig from core, and another web client imports it from app.web. That leaves several config types side by side, and probably a test has no reliable single place to override the domain. I am consolidating on app.config.AppConfig and app.network.ApiClientHolder. On the holder, the Retrofit interface is exposed as api and the Gson instance as gson. The old name apiClient wrongly suggested an HTTP client.

The log call itself stays the same. Only the imports and the property name change, so sendLoadLogEvent still posts to the webmetrics host under the configured domain. Every caller of restApi and apiClient has to be updated, including WebLocationBridge.saveDeliverCity, and the old packages are probably removed afterwards. A Robolectric test should set the domain and related hosts through system properties and clear them afterwards. It should then check that the home web view loads its URL with the app header.